The registration screen's feedback messages are written in a needlessly verbose style. Each toast is first stored in a local variable and shown on a following line. The back-navigation code in the external page screen has the same clutter: a throwaway intent is assigned to a variable before being passed as the result. This is a tidy-up. The user-visible behaviour, meaning the same messages, durations and results, must stay exactly as it is, while the code becomes shorter and easier to read.

In RegistrationActivity, four places build a Toast with Toast.makeText, assign it to a local named toast, and then call show on the next line. These are the EMAIL_EXIST branch, the fallback "Email ou mot de passe est invalide." branch, the Volley error listener, and the password-confirmation mismatch branch. The local is never used for anything else: it is not cancelled, adjusted or kept. Chaining show directly onto makeText expresses the same thing in one statement. It also removes the repeated declaration of toast in sibling branches, which is legal but noisy.

I keep every argument identical: the application context from RegistrationActivity.this.getApplicationContext(), the message strings including the concatenated EMAIL_EXIST text, and the LENGTH_LONG versus LENGTH_SHORT durations. The surrounding control flow, the JSONException catch, the status comparisons and the request queueing stay as they are. The alternative the code might suggest is a small helper method for showing toasts, but that would add a new name for a one-line call. Inline chaining is the lighter choice.

The same pattern shows up in ExternalPageActivity. Both the back button click handler and the fallback path when the webView cannot go back create an Intent only to pass it to setResult with RESULT_OK. I inline new Intent() there, and finish still follows. There is no logic to test, so a reviewer only needs to confirm that each message, duration and result code is unchanged. A quick manual check would trigger each error path and the back navigation once.